The add-phone-member list adapter decides how to draw and handle each row by comparing the row type against bare integers 0 to 3. Only a comment explains what each number means, so the code is hard to read. It can also drift silently if the type values are ever changed where list items are defined. I want every row-type check in this adapter to refer to the named type values that the list item class already defines. Rendering, click handling, section lookup and divider behaviour must stay exactly as they are today.

Right now the adapter branches on `listItem.getType()` with literal numbers in several places. `convert` treats 0 as a contact row, 1 as a section header, 2 as a row with both the content and section layouts hidden, and 3 as the group entry. The click path only acts on type 0 and passes the `Contact` to `callback.onSelected`. `getPositionForSection` skips type 0 and reads the section string from type 1 rows, skipping "群主". `displayDivider` hides the divider when the next row is type 1. The meaning of each number lives only in the comment at the top of `convert`, and nothing ties these literals to where list items get their type.

`ListItem` already exposes named type constants: `CONTACT`, `CHARACTER`, `COMPANY` and `GROUP`. Using them in every comparison makes each branch explain itself and keeps the adapter in step with the class that owns the values. I'll change nothing else. The alternatives would be per-type subclasses or a switch statement. Either is a larger restructuring than this calls for, and either risks changing behaviour in the click and section logic.

The real risk is the mapping itself. I'm assuming `CONTACT` is 0, `CHARACTER` is 1, `COMPANY` is 2 and `GROUP` is 3. I need to open `ListItem` and confirm those values before swapping, because a mismatch would quietly send rows down the wrong branch. `COMPANY` is the odd one. The comment calls type 2 a blank row, and this adapter hides both layouts for it, so the name doesn't obviously match what the adapter does with it. That's fine as long as the value is 2. I'll leave the comment as it is, since it still describes the same numeric mapping.

No other files should need edits if the constants already exist with those values. A test could feed the adapter one item of each type. It should check that contacts trigger `onSelected` on click, headers set `section_text`, type 2 hides both layouts, and the divider is hidden only before a header row. `getPositionForSection` should also still skip contacts and the "群主" header.